The lookup result's `punishment` field has a misleading name. Per its doc comment it holds only the first record whose name matched but was not counted as a hit because it carries a UUID. The name should say what the field holds, so that readers of PunishEvaluator and LoginListener stop treating it as a general punishment or active ban.

In PunishEvaluator, every allow path hands `result.punishment` on as the decision's ban record. That covers the failed online check, the explicit check-allow and the cache-miss fail-open. The comment says LoginListener uses it for recordNameReused. BanCache documents the field as the first record that matched by name but was skipped because it had a UUID, and only when `match` is null. So "punishment" overstates what the value is. A reader could easily think an allowed login carries a real ban.

I'm renaming it to `nameOnly` in LookupResult, covering the field and the constructor parameter, and updating the three allow call sites plus the comment here. I'm not adding an accessor or a wrapper type, because a plain rename keeps behavior identical. Other readers of the field, probably LoginListener and any tests, still need checking and updating so the project compiles. Tests should confirm that allowed decisions still carry the same record as before. In particular, a name-only hit should still reach recordNameReused, and a record with no name match should still yield null.